Building a deep link URL with DeepLinkManager.buildDeepLinkUrl only accepts a HashMap of non-null strings for the query parameters. Callers holding a plain Map, or parameters whose values may be null, have to copy or filter first. The method should take any map, including null values.

Both overloads of buildDeepLinkUrl declare `params: HashMap<String, String>?`. The @JvmStatic one forwards to the four-argument version with `shouldEncode` set to true. When params is null, the result is just `scheme + feature.featureString` with no query. Requiring a HashMap is too tight. Kotlin callers with a `mapOf(...)` or another Map implementation must wrap it in a copy, and a value type of non-null String rejects maps where some values are optional. I'll widen both signatures to `Map<String, String?>?`. Because Map is read-only, every existing HashMap argument, from Kotlin or Java, still compiles.

The tricky part is the loop that builds the query. It now receives values typed `String?`. I need to check how it concatenates and encodes each value, because encoding a null would fail or emit the literal text "null". The most likely fix is to skip null entries or send them as empty strings, and I'll pick one on purpose. Tests should pin down that a null params map still yields only scheme plus feature string, that a null value is handled the way I choose, and that output for a non-null map is the same as before, with and without encoding.